The dashboard and latest-plan loaders in HealthGoalStore still launch their background work by constructing hand-written coroutine block objects with a trailing null completion argument. Other launch sites have moved to a different approach, so these two should be brought in line. The work they run must stay the same.

Today the dashboard loader and loadLatestPlan each capture Instant.now(), null-check it, and pass z8_2.x0 (dispatcher sc.g0_2.b) a freshly built block object: a DashboardBuilder or a TrainingSummaryBuilder taking the store, the instant and a null completion. Both types are really coroutine state machines used as Function2 arguments. Other callers are moving to plain Function2 lambdas that delegate to ordinary suspend functions. LoadStatusKt.loadStatus, DeleteDietRecordTaskKt and FoodImageRecognizerKt work this way. So these two calls should follow the same pattern.

I keep the arguments the same and swap only the block. For the dashboard, the lambda builds a DashboardBuilder from store and instantNow and calls build(scope, cont). For the plan, it calls TrainingSummaryBuilderKt.buildTrainingSummary(store, instantNow, cont). Casts keep the Function2 shape for x0. I still need to confirm that DashboardBuilder has a two-argument constructor and a build method, and that buildTrainingSummary has this signature. A test should pin down that both loaders still return the same results, use the instant captured before dispatch, and run on the same dispatcher.